The head-way progress bar keeps its own binding type for each of its three section points, while the rest of the UI uses the shared ProgressTitleBinding. The widget that draws the bar already imports the point binding under the name ProgressTitleBinding, so the code claims one type but uses another. The three points of the head-way layout should be bound through the shared ProgressTitleBinding. The widget should keep working as it does now: the number label, progress bar and section title of every point must still be found and filled in.

Right now HeadWayBinding types layoutProgressPoint1, 2 and 3 as ItemHeadWayPointBinding. In its static bind it first checks that every required id is present, throwing a NullPointerException that names the missing resource. It then wraps views[1] to views[3] with ItemHeadWayPointBinding.bind. HeadWayProgressBar imports that class under the alias ProgressTitleBinding. So the widget's code reads as if it uses the shared binding while it really depends on the separate one. I want the fields, the constructor parameters and the import in HeadWayBinding to use ProgressTitleBinding itself, and the alias in HeadWayProgressBar to become a real import.

The catch is which factory to call. ProgressTitleBinding is reused for several unrelated layouts. Its plain bind is meant for item_notification_block and looks up recyclerView and titleText. Pointed at a head-way point, it would probably throw or map the wrong children. So I call bindProgress for each point, which is the entry meant for HeadWayProgressBar's sections. In ProgressTitleBinding the fields are generic: getProgressBar casts buttonView and getTextLabel casts frameView. titleText is probably only a View as well, so HeadWayProgressBar has to cast it to TextView before it sets the three section title strings. The textLabel access there should still resolve through the getter. The required-id loop and views[4] for imageFlag stay the same.

Anything else that still refers to ItemHeadWayPointBinding needs a look before that class can be treated as unused. A test should bind an inflated head-way layout and check three things for each of the three points: the progress bar is a ProgressBar, the label and title are TextViews, and imageFlag and layoutPointsContainer are set. It should also check that a layout missing one of the required ids still fails with the NullPointerException naming that id.